The date chooser renderer has three methods that build weekday header lists from the locale's DateFormatSymbols. They are the day-list method that honours the day header format, the long day list, and the short day list. Each one keeps the symbol array in a local called `tmp`, which says nothing about what it holds. That makes the index-1-to-7 slicing and the first-letter truncation harder to follow than they need to be. I'd like the local renamed so the code reads plainly for the next maintainer. Rendered output must stay exactly the same.

There are three methods in this renderer, and each builds a seven-element list of weekday names for an HtmlDateChooser. Each creates a java.text.DateFormatSymbols for the chooser's locale and pulls either getWeekdays() or getShortWeekdays(). It holds the array in a local named `tmp`, then copies entries 1 through 7 into a new String array. The first method also branches on getDayHeaderFormat(). For "short" it cuts each short weekday down to its first character, and it guards with a length check because entry 0 is an empty string. "medium" and any unrecognised value use the short names, and "long" uses the full names. The other two methods null-check `tmp` before slicing, so a null chooser yields a null result.

Nothing here is broken. The problem is readability. `tmp` hides the fact that the array is a locale weekday table indexed with Sunday at 1 and an unused slot at 0. A reader has to work that out from the explaining comments and the literal indices. The short branch also writes back into the array `tmp[i] = day`. Mutating something called "tmp" looks harmless, but it is really the array returned from getShortWeekdays(), and a better name makes that write clearer. I'll name the local `weekdays` in all three methods so the shared pattern reads the same way each time.

I could also pull the common "create symbols, take indices 1..7" logic into one helper, since the three methods plainly duplicate it. I'm keeping this to a rename on purpose. A helper would change method structure and possibly call paths, and the request is only about legibility with no behaviour change. Merging the methods is a separate decision, and the slicing expression stays written out in each place as it is now.

On edge cases, the rename has to touch every use in each method. That covers the declarations, the six assignments from DateFormatSymbols, the loop bound and element access in the short branch, the write-back, the null checks in the long and short list methods, and each of the seven index expressions. Missing one would not compile, so the compiler catches omissions. `weekdays` does not clash with any other local in these methods. The empty-string guard, the "short"/"medium"/"long"/default branch order, the case-insensitive comparison and the null-chooser behaviour all stay as they are. The comments about skipping the unused first entry stay too, and they now match the variable name better.

A test should pin current output so the rename provably changes nothing. For a fixed locale such as English, the day list should give single letters for "short", three-letter abbreviations for "medium" and for an unknown format, and full names for "long". All of them should start at Sunday and have exactly seven entries. The long and short list methods should return the full and abbreviated names respectively, and all three should return null when the chooser is null.